The test helper that creates a scanned local song always backs it with a WAV file that lasts one second. Some playback tests, such as casting a local song to a UPnP renderer through the relay, need longer songs. Tests should be able to choose the length, and every existing caller should keep the one-second default.

Right now `localSong(title)` creates a temp `.wav` file by writing `silentWav()` with its default arguments. It registers that file in `TestMediaStoreProvider.files` under a random `local:<n>` id and sets up the MediaStore provider if it is missing. The doc comment says the file is 1 s long. A one-second track probably ends before a test can check what happens mid-play. An example is the new UPnP cast screen test, where the renderer has to pull the song from the relay while the phone stays silent.

I'm adding a `seconds: Int = 1` parameter and passing it on as `silentWav(seconds = seconds)`. That assumes `silentWav` already takes a `seconds` argument, which I need to check. If it doesn't, it needs one. With a default value the existing call sites don't change. I'll update the doc comment so the duration is described as `[seconds]` and not as a fixed 1 s. A test that needs a longer song should pass a larger value, and it should be able to see a duration that matches.